The player bean and several sibling model classes carry accessor methods that nothing in the app calls. They add noise, cost method count, and make it unclear which fields are really written after construction. The wanted result is that these classes keep only the accessors the app actually uses, with no change in behaviour, and the existing tests, including the video-play activity tests, still pass.

PlayBean currently has a setter for almost every field: type, connect_type, deviceId, channelId, nickName, channelCount, streamCount, device_ability, onlineStatus, shared and ipc_device_channel_id. It also has a getter for channelCount. After a search for callers, all of those setters and getChannelCount look unused. The bean is probably filled once, through its constructor or some other path, and then only read. So I am dropping the dead setters and getChannelCount and keeping every getter the player code reads, such as getType, getDeviceId, getChannelId, getStreamCount, isShared, getConnectStreamType and getIpc_device_channel_id. Once getChannelCount is gone, the channelCount field may have no reader at all. Whether the field itself can go needs a look at how it is populated.

I am applying the same rule to Channel, MsgEvent, EventMsg, Device and Glass. There the direction is reversed: the setters are called and the getters are not, except that Channel's window setter is also unused. A blanket "generate all accessors" style would keep everything, but the goal here is to make the real data flow readable. Anything reached by reflection, such as JSON mapping or EventBus subscribers reading fields, needs checking before removal, because a compile pass would not catch that. The acceptance check is a clean build plus the existing tests. The video-play activity test now also asserts that the last broadcast intent's data path equals the saved recording path, so that test has to stay green alongside this cleanup.